The fragments use unclear short type names in their declarations. The delegated-property array and its entries are typed as `i_2`, and the shared lazy view-model owner is typed as `c_2`. A reader cannot tell that these are Kotlin property references and a Kotlin `Lazy`. This makes the binding and view-model wiring hard to follow and easy to get wrong when someone edits it. The onboarding role fragment and its sibling fragments should declare these with the real, readable Kotlin types. Behaviour must not change.

In OnboardingRoleFragment, `$$delegatedProperties` is an `i_2[]` that the static block fills with one `q_2` reference for `getBinding`. The constructor keeps the result of `d0_2.a0(LazyThreadSafetyMode.NONE, ...)` in a `c_2` local. That local is shared by the store-owner, factory and extras lambdas. From that usage, `i_2` is probably `kotlin.reflect.KProperty` and `c_2` is probably `kotlin.Lazy`. The unclear names hide that, and nothing about the behaviour needs them.

I will replace the `pf.i_2` and `xe.c_2` imports with `kotlin.reflect.KProperty` and `kotlin.Lazy`. The array field, the static-block array and the `ownerLazy` local get the same types. The `xe.j_2` import stays. So do `androidx.constraintlayout.core.widgets.analyzer.i_2.d`, which is called fully qualified and is a different class, and the `q_2` reference. I will not rename `$$delegatedProperties` or touch the index-0 contract with `getBinding`, because the delegate is keyed by that reference. This only works if the `q_2` reference is assignable to `KProperty` and `d0_2.a0` returns a `Lazy`, so I need to confirm both signatures. The same retyping goes into the participant detail bottom sheet and the settings start-number and features fragments. In the start-number and features fragments the local `property` variables read from the array also need to become `KProperty`. The participant detail fragment still imports `pf.n_2`, so only `i_2` goes there. Other files that still reference `pf.i_2` or `xe.c_2` need a look.

Nothing should change at runtime. A test should build each fragment and check that `getBinding` resolves through `$$delegatedProperties[0]` while the view is alive. It should also check that the view models still resolve through the shared lazy owner.